The app-bar shape animator reads the AppBarLayout and MaterialShapeDrawable through one-letter members (v, r, j). Its comments are therefore hard to follow, and it is easy to get wrong which drawable gets the elevation progress. It should use the descriptive member names that the sibling animators and listeners now use.

Right now the update callback casts the animated value to a float. It passes that value to shapeDrawable.j and then checks appBarLayout.v. If v is a MaterialShapeDrawable, it gets the same j call. After that the callback takes an iterator over appBarLayout.r and returns early when r is empty. The comments repeat the letters "v drawable" and "r", so they explain nothing. The color animator beside it is moving to statusBarForeground, liftOnScrollListeners and setFillColor. This file should follow the same naming so the two read alike.

I'm renaming only: j becomes setElevation, v becomes statusBarForeground, r becomes liftOnScrollListeners, and the comments change to match. The behavior stays the same. The instanceof guard still covers a null or non-MaterialShapeDrawable foreground, and an empty listener list still returns before any dispatch. I still need to check that AppBarLayout and MaterialShapeDrawable really expose these names so the file compiles. A test should pin down that the progress value reaches both drawables as elevation, and that it reaches the foreground only when that foreground is a MaterialShapeDrawable.